This module's Retrofit providers no longer compile against the shared `RetrofitWebServiceFactory`. Its `create` call sites still use the named arguments `enabledLogging` and `instanceType`. The factory now expects `isLogEnabled` and `clazz`, which sibling modules are moving to as well. The four providers (main, auth, trusted, pricing) should build their services again. Each keeps its own base URL and logging stays off, so the module rejoins the build without any change in behaviour.

Every provider in the companion object calls `RetrofitWebServiceFactory<T>().create` the same way. It passes the logging flag and the service class by name, then `context` by name, then the base URL positionally. The failure is purely a naming mismatch. The factory's parameters are probably now `isLogEnabled` and `clazz`, since the sibling `RemoteModule`s use those names. The old names no longer resolve, so each call is a compile error. I'll still confirm the exact signature on the factory itself. The fix is to rename the two labels at all four call sites and leave the values untouched: `false`, the matching `::class.java`, and each provider's own URL string.

I'm considering naming the base URL argument too, as some siblings do. I'll keep the current shape instead, because the existing comment deliberately relies on it. Kotlin accepts a positional argument after named ones only while those named ones sit in their declared positions. So the renamed labels must stay first and second, `context` third, and the URL last. If the factory's parameter order also shifted, this form breaks, so that order needs a check. A reasonable test is to build the dependency graph and confirm that each provider yields an instance of its interface without error.